The news-comment test proves that a comment sent on an international news item shows first when the item is reopened. It never checks that the user reaches that flow through the right controls. If the 写评论 button (forward) or the 发送 button (send_button) shows the wrong image, the test still passes. The test should also confirm that both buttons carry their intended icons, so a user can recognise where to write and send.

Today aNewsCommentShowsFirstOnReopening opens the news "w5001" and checks its title. It clicks R.id.forward, types into commentInput, gives that field focus through the shadow activity, clicks R.id.send_button, and then waits for the comment to appear first. It only finds the two buttons by id, so a swapped or missing icon would go unnoticed, even though the icon is how a user tells 写评论 and 发送 apart. I add an assertion before each click. Each one casts the view to ImageButton and uses Robolectric's shadow of its drawable to compare getCreatedFromResId with the expected resource: R.drawable.sty1_g_edite for forward, and R.drawable.newview_d_rpbtn_bg for send_button.

Checking the resource id is sturdier than comparing bitmaps, and it needs no extra helpers. It does depend on both views really being ImageButtons whose drawable is set from a resource id. The layout probably does this, but I should confirm it, because otherwise the cast or the resource id fails. The send-button check runs once the input is showing, in case that button only appears then. Only the test and its ImageButton import change, and I update the Javadoc to name the two buttons.